Changing the volume of background music channel B does not last. After `controlBgMusicBVolume` is called, the next track switched onto B starts again at the old stored volume of 0.4, not at the value just set. The chosen B volume should carry over to later tracks.

In `controlBgMusicBVolume`, the parameter `volume` has the same name as the class field, so the clamping to the range 0.2 to 1.0 only touches the local copy. The clamped value goes to the current `bgMusicB`, but the field keeps its stored 0.4. When a track is next switched on B, it probably reads that field, so the user's setting is lost at every track change. The fix is to write the clamped value back to `this.volume` right after clamping and before the `bgMusicB` null check. That way the value is stored even when no B track is playing yet. I keep the method signature rather than renaming the parameter, because callers stay the same.

The field looks shared. Whether channel A or other code also reads `volume` still needs a look, since storing B's value there would also affect them. I also update the comment to describe the new behaviour. A test should set 0.05, check that the stored value is 0.2, switch tracks on B, and confirm the new track starts at 0.2. It should also cover a value above 1.0, which should be stored as 1.0.